The tutorial plumbing on the mine board is hard to follow because its names do not match what it does. Tutorial progress events are sent through the game's world renderer, which has nothing to do with drawing. A public board method called "beginTutorial" actually starts the ads bonus. Tutorial step and goal fields are named "amount" and "scale" but hold an event type and a delay. Please give these things honest names and route tutorial events through an object that is plainly meant for events. Tutorial behaviour, step numbers and the ads-bonus rules must stay exactly as they are.

Today every tutorial signal from the board goes out as a call on `GameApp.getWorldRenderer()`. Each signal passes the "tutorialHandler" key, a step number and zeros or nulls. In this class the numbers are 10 for the manager boost, 2 for a new shaft, 3 for a shaft wake, 5 for the elevator wake, 7 for the warehouse wake, 9 after the hire popup, 8 when the mine shaft popup opens, 4 when a worker reaches the mine area, and 6 when the elevator unloads. The tutorial overlay registers itself under the same key on the renderer. Nothing here draws anything. The renderer is just acting as a keyed message bus, so anyone reading a board action has to know that "world renderer" means "event hub".

The cause is plain naming drift. The same drift shows in `beginTutorial`. Its own doc comment says it starts the ads bonus at most once per run, guarded by the static flag `EconomyConfig.bonusReady`. It returns early when `adsBonus` is null and begins only when `isFinishTutorial(1)` is true. It starts no tutorial. In the overlay, `goal.amount` feeds the expected event type and `step.scale` is used as a delay in seconds. The names invite wrong edits.

I'll make `GameApp.getEventBus()` the accessor that tutorial senders and the overlay's `register` call go through. I'll keep the existing method names on it (`trigger` here, `send` or `sendEvent` in other classes), so each call site changes only its receiver. I could try to fold the different verbs into one, but that is a separate cleanup with its own risk, so I am not doing it now. I'll rename `beginTutorial` to `beginAdsBonus` and leave its body as it is. I'll rename the goal field to `eventType` and the step field to `delay`. I am not wrapping the renderer in a thin facade, because that would keep the misleading coupling alive under a new name.

The subtle risk is a split between registration and dispatch. If the overlay registers on one object while any sender still triggers on another, the tutorial silently stalls at that step, and nothing throws. So every "tutorialHandler" sender and both overlay registration sites have to move together. That includes the popups, the header bar and the other board screen class, which uses `startTutorial`, renamed to `startAdsBonus`. Step -1 from closing the mine shaft popup must keep its value. I'll also check whether anything else, such as rendering or non-tutorial listeners, still depends on the renderer's event methods before deciding what to do with them. That still needs a look.

Beyond this class, every caller of `beginTutorial` and `startTutorial` must be updated, and probably a screen setup path or two calls them. The step and goal definitions that construct `amount` and `scale` values need the new field names too, probably in the tutorial data classes. A project-wide search for `getWorldRenderer()` together with "tutorialHandler" should catch leftovers.

A test should register a listener under "tutorialHandler" on the event bus and drive a board action such as "elevator_wake". It should then assert that step 5 arrives exactly once. It should also pin down `beginAdsBonus`: it does nothing when `adsBonus` is null or `bonusReady` is already set, and it starts the bonus only once tutorial 1 is finished. For the overlay, a step with a nonzero delay should still count matching events that arrive during that delay.